The download test suite fails to compile when built at the project's Java language level, because the local HTTP server used by the test registers its request handler as a lambda. The test should build and run at that level with no change in behaviour: it still serves the remote bytes at /file, returns 404 elsewhere, and counts every request.

In startServer, DownloadTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a lambda on the root context. The lambda increments requests, answers 200 with REMOTE for the path /file and 404 with no body otherwise, and closes the response stream in a try-with-resources. The lambda is probably the only thing in this class that needs a newer language level. Try-with-resources is already Java 7. So I turn the handler into an anonymous HttpHandler with a handle(HttpExchange) method that declares IOException. That means importing HttpExchange, HttpHandler and IOException.

Inside an anonymous class, plain "this" means the handler, not the test. The counter therefore cannot be reached as this.requests, so I write DownloadTest.this.requests. A bare "requests" would also work, but the qualified form keeps the intent obvious. REMOTE is reached the same way as before. The branching, status codes and stream handling stay as they are. Other lambdas or method references elsewhere in the project probably need the same treatment and still need a look. The existing assertions on request counts and downloaded content should pass unchanged. That shows the handler behaves as before.